The base type that every model object and dynamic proxy extends has a name, RealmModelMarker, that says little about what it is. It appears all through the internal helpers, the mediator, the any-value wrapper and the realm instance. We want it called RealmEntity everywhere. Because code has to spell this type, that is the name it should use. The field on the table registry that points back to its realm is called `session`, which does not match how the rest of the code names it. It should be `realm` instead. Behaviour must not change.

Today the static helpers in InternalUtils take and return RealmModelMarker. That covers isValidForRealm, copyOrUpdateObject, isEmbeddedObject and updateObject, and the object branch of the RealmAny handling casts the value it gets from realmAny.getValue(clazz) to the same type. DynamicRealmObject extends it, ObjectAnyOperator stores one, and ProxyMediator and RealmInstance pass it around. The name reads like an empty tag interface rather than the base class of every object a realm hands out. That makes signatures such as copyOrUpdate harder to read than they need to be.

I want a straight rename, not a bridge. One option is to add the new type as a subclass or alias and leave the old one in place. That would give us two names for the same thing. It would also leave casts like the one in the RealmAny branch open to either type, and instanceof checks could start to disagree depending on which type a class extends. A single type, renamed at every use, keeps the hierarchy exactly as it is. The RealmProxy and DynamicRealmObject instanceof checks in isValidForRealm and the RealmAny branch don't touch the base type name, so they keep behaving the same.

The registry rename goes along with it. In isEmbeddedObject, the dynamic path reads the table from the row accessor, takes the registry from realmSession.getSchema(), and pulls the back-reference off that registry. TableRegistry itself uses the same field when it builds a RealmTableAccessor. Once that field is called `realm`, this read has to follow, or nothing compiles. I should also grep for any other reader of the registry's field, since the only local variable named `session` here is the one being assigned.

Besides this file, the work means changing the mediator's newInstance and updateEmbeddedObject signatures and the cast inside newInstance. It also covers the ObjectAnyOperator field and constructor, RealmInstance.copy and copyOrUpdate, and the superclass of DynamicRealmObject. Anything else that extends or names the old type probably needs the same edit, and a project-wide search should show whether any remain. In updateObject, the local managedObject type changes, but the flow does not. It still looks up the row at proxyIndex, builds the managed instance through the mediator, and hands both objects to updateEmbeddedObject.

Tests should pin down that behaviour is unchanged. isValidForRealm should still return false for a DynamicRealmObject from another session. copyOrUpdateObject should still return the copied object. isEmbeddedObject on a DynamicRealmObject should still resolve its schema entry through the registry's back-reference. updateObject on a non-embedded class should still throw IllegalStateException with the "This class is not marked embedded: " message. A RealmAny holding an object should still go through the cast and proxy checks without a ClassCastException.